Queued pending requests of type 5 are mishandled when they are replayed after reconnecting. They are meant to sync a driver's mission progress, but today they go through the completed-mission update. As a result, saved mission progress does not reach the server correctly. Replay should send these requests as mission-progress updates.

In PendingRequestsManager, the switch over request types sends case 5, which is labelled "UPDATE BADGE", to SyncService.updateCompletedMission. It does this whether or not identifiersUpdate maps the request's identifier to a newer one. My understanding is that type 5 requests are queued when mission progress changes, so they should replay through SyncService.updateMissionProgress. The label is also wrong, because badges are handled by case 4. I will keep the existing identifiersUpdate lookup exactly as it is, so an identifier that was remapped by an earlier replayed create still resolves to the server-side id. Only the method being called and the comment change.

updateMissionProgress probably needs to exist, or to be added, in SyncService, with the same single-identifier signature and return type that the switch expects. I still need to check two things: whether updateCompletedMission is queued anywhere else under a different code, and whether anything still enqueues completed-mission updates as type 5. A test should confirm that a type 5 request calls updateMissionProgress, and that a remapped identifier is passed when identifiersUpdate contains the original one.